On the bookmarks screen, removing a bookmark hides the video at once. If the toggle request then fails, the video stays gone and the user sees nothing, so the list no longer matches the server. On failure the video should come back in its old spot, and an error should be shown.

Right now toggleBookmark filters the video out of state.videos in doOnSubscribe, before zypeService answers. The error callback only logs with Timber, so a failed request leaves the UI wrong with no feedback. The optimistic removal itself is fine. What's missing is a rollback: I need to know where the item was, which is why I record its index in doOnSubscribe, just before filtering. Re-adding it at the end or reloading the whole list would lose the user's place.

In the error handler I take the current list, which may have changed in the meantime, and re-insert the video there. I skip the re-insert if the list is null, if the index was never found (-1), or if the video is already back. I clamp the position with minOf(removedIndex, videos.size) in case the list has shrunk. Then I set error via errorHandler.toMessage. A test should check that a failed toggle restores the video at its original index and sets the error, and that a successful toggle keeps it removed.